The new-archive screen loads pet photos through an image-loading API whose class and method names (e_2, b_2, and one-letter calls like a and b) make it unclear what each call does. The screen also reads the user id through a BaseApplication accessor that the rest of the app is moving away from. I want this screen to use the standard, readable image-loading API and the current user-id accessor, with the same behaviour as today. A saved pet's picture should still load, and a newly chosen photo should still be previewed. That makes the screen maintainable and keeps it building alongside the other pet screens.

This activity loads images in two places. When an existing pet is shown, it builds a URL from petInfo.getPicture() and loads it into petHeader with a call chain on e_2. That chain takes an ALL value from com.b.a.d.b.b_2, sets R.drawable.img_default twice, and ends with a no-argument call before the target view. When a photo is picked, the first path goes into photoFileName and is loaded the same way, except for an extra a(true) and the NONE value. The pet add and remove calls pass BaseApplication.getUserId().

The problem is readability and consistency. Nothing in the names says what each step does. The sibling screens (the journal and medical-question activities and the ImageLoader utility) are moving to Glide's readable builder at the same time. They also move from getUserId to getCurrentUserId, which is probably the accessor BaseApplication keeps. If this file keeps the old imports and calls, it drifts from the rest of the app and may stop compiling once the old names are gone.

I map each call by its position and argument type, following the mapping used in the other screens. The context call becomes Glide.with(this) and the string call becomes load. The ALL and NONE values become diskCacheStrategy(DiskCacheStrategy.ALL / NONE), and the boolean becomes skipMemoryCache(true). The first drawable is the placeholder, the second is the error image, the bare call is centerCrop, and the final view call is into. I could route both loads through the ImageLoader helper instead. But its loadImage overloads add crossFade and either an override size or no placeholder or error, so the behaviour would change. Calling Glide inline keeps this screen doing exactly what it does now.

The edge cases are about caching. The remote picture should keep full disk caching. The locally picked photo must keep skipping both the memory and disk caches, so that re-picking a file at the same path shows the new content. The isEmpty guard on picPath and the null or empty check on paths stay as they are. Only the user-id accessor changes in the four add and remove calls. I still need to check that getCurrentUserId returns the same value getUserId did, and that no other code in this file uses the old loader or the old accessor. The import of com.b.a.e_2 goes, and Glide and DiskCacheStrategy come in. The fully qualified b_2 references disappear with the calls that used them.

A test should check that an existing pet with a picture path shows that image in petHeader, and the default drawable while loading and on failure. It should check that choosing a new photo updates the header even when the same path is chosen again, and that saving a pet still passes the current user's id to petController.